The exchange callback that SongExchangeAdapter hands to the download dispatcher goes by an unclear name, ExchangeSongAdapter$3. It reads like an anonymous inner class of a differently named adapter, which makes the exchange flow hard to follow and search. It should have a clear, descriptive name.

Today exchangeSong builds a DownloadDispatcher around a new ExchangeSongAdapter$3, passing this adapter, the scheduler and the point type, and sets the subscribe queue name before handing it to accountLogic.registerAccount. The callback is a named top-level class that extends HostedCallback and keeps the adapter and commodity type. Its name is unclear: the dollar sign and number look like a compiler-generated inner class, and it flips the words of the adapter's name. I'll rename the class to SongExchangeCallback, which matches the adapter and what the class does. Its constructor signature and behavior stay as they are.

I'm renaming it rather than turning it into a real anonymous or inner class. That keeps the separate file and its constructor shape, so the change is small. The construction site in exchangeSong must use the new name, and I still need to search the project for other references to ExchangeSongAdapter$3. The class moves to a file matching its new name. Behavior doesn't change, so the test is simply that exchangeSong still registers a dispatcher carrying this callback and the given queue name.